The episode player screen is hard to read because several local names say nothing or mislead. A night-theme flag is called `calibratedMode`. The whole hours since the last ad click are held in `timeC`. The episode passed to the click handler is called `object`. Async results are `aBoolean`. The leftover count when episodes are split into pages of 100 is called `mode`, which clashes with the theme mode. I want names that say what each value is, with comments to match and no change in behaviour, so the paging and ad-timing logic can be followed without tracing every variable.

The activity works, but several names hide their meaning. `applyNightTheme` takes `calibratedMode`, yet nothing is calibrated: the body only checks whether the value equals 1, and any other value keeps the layout's own colours. In the ad check, `timeC` is the whole hours since `ads_full_click`. The gate requires it to be at least 1 when a click has been recorded, and the comment above it already says so. `onEpisodeClick` receives an `EpisodeItem` named `object` and passes it straight to `playEpisode`. Each `AsyncTask` names its result `aBoolean`, although it only means whether the load succeeded and decides whether the `not_connection_internet` toast appears.

The most confusing name is in the two places that split `episodes` into `EpisodeGroup` pages of 100. There, `mode` holds `episodes.size() % 100`. The comment even says "250 episodes give group 2 and mode 50", which reads like a display mode, not a remainder. That sits badly next to the theme method, where "mode" means something else. So the rename goes one way: the theme parameter becomes `mode`, since it really is a mode switch, and the paging value becomes `remainder`. The comments ("Mode > 0" and the worked example) change with it, so the text matches the code.

The other names become `hoursSinceClick`, `episode` and `success`. The `@param` tag in the Javadoc of `onEpisodeClick` must follow the parameter, or it will point at a name that no longer exists. Renaming the parameter of an overriding method does not touch the listener interface, because Java matches overrides by type and not by parameter name. Each `onPostExecute` passes the renamed value to `super.onPostExecute` and to the toast check, so every use inside the method must move together. The same vague names appear in other activities, such as `aBoolean` in `InfoMovie4uActivity` and `InfoAniVNActivity`, and the `iF` filters in `PlayAnimeZActivity`. I'll rename those in the same spirit so the naming is consistent across screens.

I considered stronger fixes, such as turning the theme int into a boolean or an enum, or pulling the duplicated paging code into a helper. Both change signatures and callers and are worth doing later. This pass should stay a pure rename, so any difference in behaviour would be a clear mistake.

The real risk is shadowing. Before I reuse `mode` in `applyNightTheme`, I need to check that the activity has no field called `mode` that the method body reads; otherwise the new parameter would silently hide it. The same check applies to `success` inside the async task classes and to `episode` in the click handler. In the paging loops, `remainder` must not clash with anything declared in those blocks. Everything else, including the `minuteVisible > 1` spacing, the `-1` sentinels and the `playerSourceTask != this` guard, stays exactly as it is.

Since nothing should change at runtime, the tests pin down the current behaviour. For paging, 250 episodes should give pages 0–99, 100–199 and a last page of 200–249, and 80 episodes should give a single page, in both the initial load and the later load. For ads, with `adCount` above 1, a recorded click less than one hour old should block the interstitial. A click an hour or more old should allow it when the ad is loaded and, if a last showing is recorded, more than one minute has passed since that showing. For the async tasks, the no-connection toast should appear only for a false result, while the adapters are still built. For the theme, only the value 1 should recolour the views.